The key-to-position index in BaseDocument drifts out of step with the item list. Replacing an item at a position leaves the old item's key in the index. Removing an item shifts the later items down without updating their positions, so lookups by key return stale or wrong positions. Keep the index exactly in step with the list after both replace and remove.

In the replace path, after the range check, the code overwrites `items` at `index` and puts the new key mapped to that index. It never touches the key of the item being replaced. In `removeItemAt`, only the removed item's key is dropped. Every later item moves down by one, but its entry keeps its old number, and the Javadoc even documents this. For replace, I fetch the old `TreeNodeState` and remove its key only if the index currently maps that key to this very position. That guard matters: if the same key also appears elsewhere and the index points there, I must not delete a valid entry. Replacing an item with one of the same key also works, because the entry is removed and then re-added.

For removal I could decrement the entries above `index`, but duplicate keys and any earlier staleness make that fragile. I clear `itemIndex` and rebuild it from `items`. This costs O(n), which is acceptable for receipt-sized lists. With duplicate keys the rebuild keeps the last position, which I should note. A test should check that after removing position 0 of three items, the third key maps to 1 and the removed key is absent. It should also check that after a replace, the old key no longer resolves to that position.